The email focus handler on the password sign-in screen uses the opaque names `b` and `b2` for the focus flag and the empty-text result. That makes the blur-validation logic hard to read and review. Give them descriptive names, and keep the behavior exactly as it is now.

Today `handleEmailFocus` takes a boolean `b`, which is the new focus state of the email field, and validates only when `b` is false. Inside, it computes `b2` in a labeled `emptyCheck` block. `b2` is true when the `Editable` is null or has length zero. If `b2` is true or `this$0.checkEmail` is set, it calls `hideEmailError`; otherwise it takes the else path. The comment at the top of the method body already states the intent, but the names hide it. I rename `b` to `hasFocus` and `b2` to `isTextEmpty` so the condition reads as the rule it enforces.

I am deliberately not restructuring the labeled block or collapsing it into a single expression. That is a separate change, and keeping the control flow identical makes this a pure rename. The parameter is positional, so callers such as the focus-listener lambda probably need no edits, though that is worth a quick check. A test should pin down the current behavior. Losing focus with null or empty text hides the error. Losing focus with `checkEmail` true hides it. Gaining focus does nothing.